The generated binding classes call into the binding-collection-adapter library through opaque names such as h_2, f_2.a, f_2.b, c_2.c and k_2.a. Nobody can tell from reading them what is being set: an adapter, a layout manager, or an item layout. These call sites, including the recycler list in RecyclerBinding, should read in the library's own descriptive vocabulary, so the binding code is understandable and maintainable.

In executeBindings, the view model's item binding is held in a local typed as h_2. On a full rebind (bit 0x8) the code calls f_2.b on listView with k_2.a(). When bits 0xE are dirty it calls f_2.a with c_2.c(itemBinding), items and three nulls. Judging from the other binding classes, f_2.b sets the layout manager, k_2.a() gives a linear one, f_2.a sets the adapter, and c_2.c wraps a single item layout. ChatBinding uses c_2.d where the argument is a j_2 selector. That points to h_2 being ItemView, j_2 being ItemViewSelector, and c_2 being ItemViewArg.of with an overload per type. The fix is to use those names directly: ItemView, BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(), and BindingRecyclerViewAdapters.setAdapter with ItemViewArg.of.

The dirty-flag checks stay exactly as they are. So do the order of the calls and the null arguments, including the null itemBinding and items when the view model is null. Only the names change. That means the library classes need a look to confirm these public names exist, and every binding that uses the short names has to switch in the same change. A test should check that a full rebind still sets a linear layout manager. It should also check that a toolbar-only change (bit 1) does not touch the adapter, and that a null view model still binds an adapter built from a null ItemViewArg without crashing.